On the ranking list screen, switching between the real-time and today ranking types only refreshes the category tab that is currently selected. Other tabs keep showing data for whatever type was active when their fragment was created, so swiping to another category after switching shows the wrong ranking until the user toggles again. Every category page should follow the currently selected ranking type, whether it is on screen, already built off screen, or not yet created. Separately, if the category list comes back empty, the screen should not crash while styling the first tab.

Right now the two click handlers for the shishi and today buttons set rankType to "1" or "2". Each then takes the fragment at tabLayout.getSelectedTabPosition() from the fragments list, calls setRequestType, and calls requestXrvData with REQUEST_TYPE_RADIOCHECK. Each FragmentRankList also gets RANKTYPE in its argument bundle when initdata builds it, and the comment there says later switches reach only the selected tab. So any fragment other than the visible one keeps its old type. A pager that keeps neighbours alive will show stale neighbours. A page that is created later gets the type in its arguments only if it was built after the switch, and these fragments are built together up front.

I want one helper that both handlers call and that walks every fragment. For each one I call setRequestType with the new type. If getView() is non-null, the page is live and I reload it at once with requestXrvData(REQUEST_TYPE_RADIOCHECK). If it has no view, I must not fire a request against a missing RecyclerView. It probably picks the type up when its view is created, through the value setRequestType stored. That depends on how the fragment reads its type, and I still need to check it. A fragment that is not yet added may read RANKTYPE from its arguments in onCreate and overwrite the stored value, so for those I also update the bundle. I only touch arguments when !isAdded(), because changing the bundle of an added fragment is pointless and can be risky. getArguments() should be non-null, since initdata always sets the bundle, but this is worth a glance. Reloading every page instead of only the visible one costs a few extra requests for live off-screen pages, and I accept that for correctness. The comment in initdata also needs updating to match.

The empty-category case is separate. tabLayout.getTabAt(0).getCustomView() throws if no tabs were added. I guard it with getTabCount() > 0 and fall through to null, which the existing v != null check already handles.

Tests should pin down four things. After a switch, the visible page and any live off-screen page both reload with the new type. A page whose view is destroyed reloads with the new type when it is shown again. A never-created page starts with the new type. An empty category response leaves the screen open without an exception.